When a farmer opens one of our own products in the in-app web screen, the page should receive the logged-in user's info once it finishes loading, and a bottom button for submitting a purchase intention should appear and lead to the purchase-intention screen. Today this behaviour is not pinned down, and the bridge script is injected in a way that does not fit the bridge's other JavaScript calls.

In `BridgeWebView`, `onPageFinished` injects the bridge bootstrap by calling `loadUrl` with a `javascript:`-prefixed string, then notifies `pageStatusListener.onPageEnd()`. I want the injection to go through `evaluateJavascript(BRIDGE_JS, null)` and the string to lose its `javascript:` prefix, because `evaluateJavascript` takes plain script. This keeps injection as script evaluation rather than a URL load. It also makes the test observable: injection runs before `onPageEnd`, so whatever the activity pushes from that callback, which is probably the user-info event, should be the last evaluated script the shadow records. I still need to check that the activity's push really goes through `evaluateJavascript` and not `loadUrl`.

The test opens `WebActivity` with type 3 and a product that has an id and an empty `DealerBean`. It fires the web view client's `onPageFinished`, then asserts that the last evaluated script contains `setWebEvent`, an escaped `"type":1`, and 9001, which is probably the stub user's id. It then takes the last child of the web view's parent as the bottom button. It checks that its text is `product_submit_purchase_intention` and that a click starts `IntentionButActivity`. An empty dealer is the edge case: the button must still appear without dealer details.